The Strong-number usage feature uses two naming schemes for the same settings. The profile says showingSingleWords, byAnd and showingExplanations, while the options object uses showSingleWords, conditionAnd and showingInterpretation, so every mapping between them has to be translated by hand. I want one consistent vocabulary across the feature, so the options read the same as the preferences they come from and are easier to maintain.

strongNumberUsageOptionsOf copies each strong-usage preference except usingMorphology into a StrongNumberUsageOptions field with an unrelated name. Examples: sortingSummaryAlphabetically becomes alphabeticalSequence, summaryInColumn becomes useOneColumn, copyWithStrongNumbers becomes showingStrongNumbers, and byAnd becomes conditionAnd. showingStrongNumbers is misleading, because the preference is about copying with Strong numbers, not showing them. I am renaming the option fields to follow the preference names or the user-facing actions: singleNearestWordOnly, sortingSummaryAlphabetically, sortingSummaryByMorphologyFirst, summaryInColumn, copyWithStrongNumbers, showExplanations, combineTopicsWithAnd. usingMorphology already matches and keeps its name. I could rename the profile fields instead, but the options are the narrower type, so changing them touches less.

Each value still comes from the same profile field, so behaviour should stay the same. The class declaration and every reader of the old names, such as the search and summary code, still need a look and must be updated in the same change. The view model is being renamed alongside this, with needSearch and needSummarize becoming reprocessHits and recomposeSummary. A test should build a profile with each flag set to a distinct value and check that each option field receives the matching preference, so a swapped mapping would fail.